The quick-publish params for an information post carry the battery field as a plain string. The battery data attached when publishing is really a structured object, so it can't be read or passed through properly. The params should hold the battery as that structured type, so publishing keeps the battery details intact.

Right now InformationQuickPublishParamsEntity declares `battery` as a String, and getBattery returns a String. The battery package already has BatteryPublishEntity, and the battery info that goes into a quick publish is probably that object rather than text. Holding it as a String means the structure is lost, or whoever builds the params has to flatten it by hand. The simplest fix is to type the field and getter as BatteryPublishEntity, with the matching import. Other data classes in this area are getting the same treatment, with string placeholders replaced by their real types. Keeping the String and parsing it on demand would only move the mismatch somewhere else.

The class implements Serializable, so BatteryPublishEntity has to be Serializable as well. I still need to check that. If a setter exists, it needs the new type too. Every caller of getBattery, and any code that fills the field or converts it to JSON, needs a look, since a call expecting a String will no longer compile. A null battery has to stay allowed. A test should round-trip the params through serialization and JSON and check that the battery object's fields survive. It should also check that a missing battery comes back as null.